BaseViewModel gets its dispatcher from an unclearly named static, k0_2.b, typed as a CoroutineDispatcher from an in-house dispatch package. That hides what the dispatcher is. The view model should use the standard kotlinx.coroutines IO dispatcher under its real, readable types, matching the other coroutine users in the codebase.

Right now BaseViewModel extends z0_2, implements CoroutineScope, and exposes a public final `dispatcher` set to `k0_2.b`. Its type is `dispatch.CoroutineDispatcher`. Elsewhere the same `k0_2.b` value is assigned to an `IoDispatcher` and used as the IO context for scopes such as CaptchaScope, ChatSocket and ChatActivityTracker. So it is probably the IO dispatcher, but nothing in the names says so. I want the field to read as `kotlinx.coroutines.CoroutineDispatcher` assigned from `Dispatchers.getIO()`. That keeps the same dispatcher and makes the intent clear.

The swap only holds if the library type and the in-house type are compatible. Every subclass or caller that reads `dispatcher` as `dispatch.CoroutineDispatcher` still needs a look. Those other users are being moved to `Dispatchers.getIO()` in the same pass, so they all resolve the dispatcher one way. `DisposableBag` and the rest of the class are untouched. A test should confirm that `dispatcher` is the same instance as `Dispatchers.getIO()` and that view-model work launched on it still runs off the main thread.